The permission helper class is hard to read because of sloppy local names. There are misspellings such as `activty` and `fagment`. Lambda and method parameters carry meaningless numbered names like `dialog16` and `dialog15`, and a `PermissionRequest` parameter is called `easyPermissionList` even though it is not a list. This makes the code confusing to review and easy to misread, especially where a `dialog` variable already exists next to them. Please tidy these names so they say what they hold. Behaviour must stay exactly the same, and public signatures must not change in any way that callers would notice.

The class holds several places where a host object is cast to an `Activity` or `Fragment` and then used to check permissions, build a `PermissionRequest`, or show dialogs. In the permanently-denied branch and in the main request method, the cast result is named `activty`, and in the fragment branch it is named `fagment`. These are plain typos. They do nothing at runtime, but they hurt grep-ability and make the code look careless.

The dialog callbacks are worse for comprehension. The `FmConfirmDialog.Builder` chains pass lambdas whose first parameter is named `dialog16` or `dialog15`. The private helpers `requestAfterConfirm` and `dismissDialog` in the two proxy classes use the same names. The numbers carry no meaning, and why they are numbered is unclear. They also sit right beside a local `FmConfirmDialog dialog`, so a reader might think they refer to it. In fact they are the `DialogInterface` the button listener receives. I'll call them `dialogInterface` everywhere, which matches their type and removes the ambiguity. Lambda parameters cannot shadow an enclosing local in Java, so I need to be careful. In both the settings dialog and the confirm dialogs, the enclosing local is `dialog`, not `dialogInterface`. The new name does not collide, and the two sibling lambdas each get their own scope, so reusing `dialogInterface` in both is legal.

`wrapHelperWithProxy` takes a `PermissionRequest` but names it `easyPermissionList`. It walks that object's declared fields, finds the one assignable to `PermissionHelper`, and swaps it for a `PermissionsHelperProxy`. Renaming the parameter to `request` states what it is. The method is private and static, so no caller is affected.

I'm choosing to rename only, and not to restructure. The code does suggest other cleanups. The two proxy classes carry identical `requestAfterConfirm` and `dismissDialog` helpers and near-identical dialog-building blocks, so a shared base could remove that. I'm leaving it out because it changes structure and raises review risk, and this task is purely about naming. All the touched identifiers are locals, lambda parameters, or parameters of private methods. Java parameter names are not part of a method's signature for overload resolution, so nothing outside the file should need to change. The reflection in `wrapHelperWithProxy` matches fields by type, not by name, so it is unaffected. The private methods referenced from the lambdas keep their names, so those calls still resolve.

The edge cases to watch are accidental shadowing and missed references. Every use of `activty` in the request method feeds `hasPermissions`, the `PermissionRequest.Builder`, the two `getString` calls, and `TopAlertHelper.createTopAlert`. Every use of `fagment` covers `getContext`, the builder and both `getString` calls. All of them must move together, or the code will not compile. The compiler will catch any leftover. The `final` modifiers on these locals stay, because the delayed runnable may capture them.

For tests, there is no behaviour change to pin. What matters is that the module compiles and that the existing permission flows behave as before. That means checking that an already-granted permission still calls back immediately, and that a denied permission still shows the rationale top alert and the confirm dialog. The positive button should still dismiss the dialog and call `directRequestPermissions`. The cancel button should still dismiss the dialog. The permanently-denied dialog should still open the app's settings page. A quick manual run on an activity host and a fragment host would cover both renamed branches.